The Java editor's context-menu actions sometimes run on the wrong compilation unit, or on none. When the popup menu is built, the editor it belongs to may not be the active one yet. The actions should always act on the unit and selection of the editor whose menu was opened.

Right now `setActiveEditor(IAction, IEditorPart)` uses the editor it is given only to check it for null and to reach its workbench window. It goes to that editor's workbench window and passes the window to the window-based `setActiveEditor`, which probably resolves whatever editor the window currently treats as active. The workbench calls this delegate while building the menu, and the target editor need not be active at that point. So the lookup can pick up a different editor, and the action then runs on that editor's unit. The fix is to trust the part the workbench hands over rather than look it up again through the window.

I will assign the target straight to the `editor` field, which is probably inherited from `AbstractEditorAction`. I need to check that the field is accessible there. I will only assign it when the target is an `ITextEditor`, because the action needs a text editor to read the selection. A null target, or an editor that is not a text editor, leaves the field unchanged, so I should think about whether a stale editor could be left there.

A test should open two Java editors and invoke the popup action from the editor that is not yet active. It should then check that the action runs on that editor's unit and at its selection.